On screens whose layout has neither a myView status-bar spacer nor a title_layout container, tapping the back_icon does nothing. The back button should always close the activity when present, whether or not the immersive status bar can be configured.

In BaseActivity, the setup looks for R.id.myView on the root. If it isn't there, it looks up title_layout and calls findViewById on it directly. When the layout has no title_layout, that lookup returns null and the call throws. The existing comment says the catch then skips both the ImmersionBar setup and the back_icon wiring. That is because the inner try that sets finish() on back_icon sits after this code inside the same outer try. A missing optional container therefore silently disables navigation.

The smallest fix is a null-safe call on title, so mTopView just stays null. The existing mTopView != null guard already skips ImmersionBar in that case, and execution carries on into the back-button block. I prefer this to moving the back-button block out of the outer try, because it keeps the structure as it is and removes the exception at its source. I also need to update both comments to describe the new flow. A test should inflate a layout with back_icon but no myView and no title_layout, then check that clicking back_icon finishes the activity.